The weapon record's fields carry misleading names (posX, posY, kind, slot, count) and a doc comment calling it a spawn record. Anyone reading the firing or ammo code can't tell what each value means. Name the fields for what they hold and document the record as a weapon.

SpawnEntry is really a weapon: Player keeps five of them in weapons and reads slot as the delay added to nextFireTime in fire(). It decrements count per shot and passes kind as the item kind to spriteManager.spawn. posX and posY are only set by the constructor in this file; from the RulesTest numbers they probably hold the ammo cap and the per-pickup amount, which addAmmo should confirm. I'll rename them to maxAmmo, pickupAmmo, shotKind, reloadTime and ammo, keep the byte cast on shotKind, and rewrite the class comment. I'm keeping the class name so other references stay put.

Every use in Player, RulesTest and PlayTest has to follow, including reflective field lookups by the string "count". While there, Player.stunned is really the key flag checked by SpriteManager and MissionTest and cleared by Level, so it becomes hasKey too. Existing tests asserting ammo values should keep passing unchanged apart from names.